The map handler for scanned geo codes is written against parsed-result classes from an unclear package (j.i.f.o.a), while the scanner is moving to the standard ZXing result library. Geo scans should go through the ZXing GeoParsedResult. The two map actions must behave exactly as before: opening a geo location, and getting Google Maps directions to that point. This matters because geo codes are one of the types with their own result actions.

Right now MapResultHandler reads latitude, longitude, altitude and query straight off a GeoParsedResult from j.i.f.o.a as public fields. Action 0 builds a "geo:lat,long" URI. It adds ",altitude" only when the altitude is above zero, so zero and negative values are left out. When the query is not null, it adds "?query". Action 1 reads latitude and longitude and builds a maps.google directions URL, taking the domain from GoogleDomainHelper with MAPS_DOMAINS.

The need comes from the switch to com.google.zxing.client.result. ContactResultHandler and SearchResultHandler are being moved the same way. The new ResultHandlerFactory sends GEO results here, built from ResultParser.parseResult. As I understand it, the ZXing GeoParsedResult keeps its fields private and exposes getLatitude, getLongitude, getAltitude and getQuery. So keeping the field reads is not possible, and I swap the imports and use the getters. I keep the building logic as it is, including the altitude > 0.0 check and the null check on the query. The query is still added without encoding, which matches the current output. The constructor and the cast of the parsed result probably need a look, so that they take the ZXing types.

A test should pin down a few cases. A GEO scan with altitude 0 must give only "geo:lat,long". A positive altitude plus a query must give "geo:lat,long,alt?query". A negative altitude must be left out. Action 1 must still produce a directions URL ending in "daddr=lat,long".